Playing music from a custom URL whose server accepts the connection but never answers freezes the game. The download's title lookup happens on the game thread and blocks ticking. The game should keep running smoothly while the title is fetched, even when a server is slow or silent.

When MusicManager.forcePlayFromUrl starts a download, finding the song's title probably touches the network synchronously, and that work happens on the tick thread. A host that accepts the TCP connection but never sends a byte therefore stalls ticking for as long as the read blocks. I plan to move the title lookup off the game thread. A shorter timeout alone would still cost a visible hitch on every slow host. Until the real title comes back, the entry can show a name taken from the URL's file part. I still need to check how the result is handed back to the tick thread, and what happens if a later request replaces this one.

The test binds a ServerSocket on loopback at port 0 and never accepts, so connections sit in the backlog unanswered. It then forces playback of a percent-encoded .wav path on that port, ticks 40 times, and asserts the wall time stays under 10000 ms. The socket is closed afterward.